The org-tree selection callbacks no longer fit the selection model. When the member form or the admin role form receives an `OrgSelection`, its departments have to be stored as plain department ids. At present the code assumes the selection already holds ids. The overlay draw callback also casts its argument to an internal Compose node type. Member and admin forms should save the chosen department ids correctly, and the overlay should draw through a supported scope type.

`OrgTreeScreenLambda7` dispatches on `classId`. In case 12 it reads `selection.depts` and calls `distinct()` on it directly as the id list. That list is used to check `mainDeptId` and to fall back to the first department. Case 13 copies `selection.depts` straight into `AdminRoleForm.deptIds`. `depts` now appears to carry department entries that expose `deptId`, so both paths need to map each entry to its `deptId` before use. In case 12 the mapping has to come before `distinct()`. That way de-duplication compares ids and not whole entries, and entries that differ only in other fields still collapse into one id. It also keeps the first-seen order that the comment promises. The main-department fallback then works on real ids. Related form code elsewhere now uses `deptIds` as the field name, which fits storing ids here.

Case 19 casts to `LayoutNodeDrawScope`, an internal node class. Casting to the public `ContentDrawScope` is enough, because `drawContent()` is all that is needed before the 6% black overlay. It is also less fragile than depending on an internal class, and the import changes to match. A test should check three things. A selection with repeated departments yields unique ids in order. A `mainDeptId` missing from the selection is replaced by the first id. Admin role forms receive the mapped ids, and a null form stays null.